The screens bind their layouts through a layout annotation with a one-letter name, `h`, from the framework's `a` package, so nobody can tell what it does from reading a screen. Every activity and fragment should use a self-describing layout annotation instead, with the same layout behaviour.

Right now ProtocolWebViewActivity, like most screens here, picks its content view through `@h(R.layout.activity_protocol_webview)`, imported from `com.kongzue.baseframework.a.h`. The name says nothing, and it sits next to other one-letter names like `d_2` and `e_2`, so readers have to jump into the framework to learn what it means. The framework also provides `com.kongzue.baseframework.interfaces.Layout`, which carries the same layout id and names its purpose. So I switch each import and annotation to `Layout` and keep every `R.layout` value as it is. I do not add a wrapper or alias, because that would just be one more name to look up.

This has to happen in every user of `h`, including the fragments such as LocalFileFragment and AppInstallFragment. ShareRewardActivity uses the fully qualified form, so it needs the qualified name changed too. I leave `d_2` and `e_2` alone. I still need to check that the base activity and fragment classes actually read `Layout` when they inflate the view. Otherwise screens would come up empty with no compile error, so a test should open a few of these screens and confirm the expected layout views are there.